In the password-reset screen's input validation, the confirm-password value is held in a local called `path`, which suggests a file path and hides what the value means. Give it a name that reflects its purpose, so the validation logic reads clearly and is easier to maintain. Behavior should stay exactly the same.

Right now the validation method in V3GorgetPasswordActivity reads phone, code and pass into fields. It reads the confirm-password box, etOkPass, into a local String named `path`. That local is used twice: once in the TextUtils.isEmpty check that shows "请再次输入密码", and once in the `!pass.equals(path)` check that shows "密码不匹配". The name has nothing to do with passwords, and it makes the mismatch check look like it compares a password against a path. Renaming it to `okPass` matches the etOkPass view it comes from and the existing `pass` naming.

I keep it as a local rather than promoting it to a field like `pass`. It is only needed inside this validation, and making it a field would add state for no gain. The rename has to cover every use in the method, and since it is a local nothing outside the method is affected. The messages, the checks, their order and their return values are unchanged. A test should show that an empty confirm field still gives "请再次输入密码" and that mismatched passwords still give "密码不匹配".